The comments in the ad load listeners refer to names the code no longer uses: loadedFlags, discountRate and onLoaded. The code actually uses timedOutMap, discount and onLoadSuccess. This misleads anyone reading the load, discount and callback-ordering logic. The comments should name the real fields and callbacks, and their meaning should stay the same.

In the full-screen listener, onError checks this.slot.timedOutMap.get(this.slotId) and returns early if it is true. The comment above that check calls the map loadedFlags, which no longer matches. The success path discounts this.slot.ecpm by this.slot.discount, but the comment calls the field discountRate. It then calls bindFullScreenAd before this.listener.onLoadSuccess, and that comment says onLoaded. The same outdated names appear in the CSJ, KS, GDT, JY, TopOn and Anythink listeners, so I want to fix them all together rather than one file at a time.

I am only replacing the stale names. The rest of each comment stays as it is, because the facts they describe still hold: the unboxed lookup needs the slotId already in the map, the rate is in 1/10000 units, and 800 with a rate of 2500 gives 600. One trap is that some classes do have a field literally named discountRate, for example config.discountRate in KsFeedListener and adapter.discountRate. In those files a comment saying discountRate is correct and must not be renamed. Nothing about behaviour changes, so there is nothing new to test.